The confirm-order screen does not build. Where the coupon row is enabled or greyed out by order type, the background colour lookup is written in a form that does not compile. The fix should get the screen compiling again with the same behaviour: a white background when the coupon row is selectable, the grey background colour when it is not.

In ConfirmOrderV2Activity, when goodsPay?.sourceType equals "1", the coupon row pevChooseCoupon is enabled, given a white background and a click listener that opens the coupon picker. In every other case, including a null goodsPay, it is disabled and given the dgBgColor background. Both colour lookups call ContextCompat.getColor with only a resource id. ContextCompat's getColor needs a Context as well as the id, so these two calls fail to compile. That is the whole problem: the branching and the colours are correct, but the lookup is broken.

One fix is to pass `this` as the context to ContextCompat. I'd rather use ColorUtils.getColor from the blankj utilcode library. It takes only the resource id and resolves it through the application context, so the calls keep their one-argument form. A colour from the application context should match one from the activity, unless these colours vary by theme or night mode; that is worth a quick look. Only these two call sites use ContextCompat, so the androidx import goes and the ColorUtils import replaces it. A test, or a manual check, should confirm three cases: the row is enabled and white when sourceType is "1", disabled with dgBgColor for any other value, and disabled with dgBgColor when goodsPay is null.